In activities built on CustomBaseActivity, the lifecycle hooks have misleading names. The hook that looks up views is called loadData, and the one that binds data is called initViews. The names should match what each step does, and match the fragments, so the load order stays clear.

In QRCodeDialogActivity, loadData does the findViewById work for qrImageView, saveButton and headView. initViews then hands headView to ImageLoader to show the avatar. That only works because the base class probably calls loadData before initViews, and the comments in other activities already explain that ordering by hand. I want the hook that finds views to be initViews and the binding hook to be initData, which is how the fragments use BaseFragment. I'll rename both methods here and keep their bodies the same. That is less churn than adding comments to every activity, and it keeps the final modifiers.

CustomBaseActivity itself has to declare and call initViews before initData. Every other subclass, such as DgdQuestionActivity and ContactCustomerServiceActivity, has to change at the same time, and their comments need updating. If the hooks are abstract, the compiler will flag any subclass I miss. Otherwise I still need to check for stale loadData overrides. A test should pin down that views are found before initData runs, so headView is not null when the avatar load starts.